When the home screen opens with no tasks for the rest of the day, it shows the "no tasks" message and hides the task details. If a task is added while the app is in the background and the user comes back, the home screen stays in that empty-looking state. The name, "minutes", "to" and divider stay hidden and the count text stays enlarged. Returning to the app should show the task exactly as a fresh start would.

HomeFragment has a branch for when there is no upcoming task. It probably hides the name, "to", "minutes" and divider views and enlarges the count text. The branch for an existing task only sets the "next" views to INVISIBLE. It never puts the hidden views back or resets the text size. When the activity goes through pause, stop, restart, start and resume, the same view is reused, so whatever the no-task pass left stays in place. I could rebuild the fragment on resume, but resetting state inside the task branch is smaller. It makes each branch fully describe the views it owns. So in that branch I set the count text back to 64sp and make textMinutes, divider, name and to VISIBLE again. The 64sp has to match what the layout uses on a clean start, which I still need to confirm.

The test in HomeJobTest should build MainActivity with an ActivityController, so that it keeps the same view across restart. At 11:30 with no tasks, it checks the "no tasks" message and the hidden name. Then it inserts "Gym" for today and cycles the activity. After that it asserts that those four views are visible and the name reads "Gym". It also asserts that the count's text size equals the size on a freshly opened home screen.